Several methods in UserRepository use parameter names that say nothing about what they hold. Two strings are named `str`, and the continuations are named `call` or `query`. That makes it hard to see that fetchCachedSettings takes an email and fetchSettings takes an msisdn. The parameters should carry meaningful names so the data flow is readable. Behaviour must stay the same.

In UserRepository, fetchCachedSettings takes `str` and passes it to an EmailUpdater, so that value is an email. fetchSettings binds its `str` into "UPDATE user SET msisdn = ? WHERE _id = 1", so it is the msisdn. The coroutine parameter does not have the same name in each method: `call` in the two writes and `query` in loadConfigs. Nothing in the names tells a reader what anything is. I am renaming them to `email`, `msisdn` and `continuation`. That matches the column and updater they feed and the usual Kotlin continuation naming.

This is a rename only. The performSuspending arguments, the read/write flags and the COROUTINE_SUSPENDED-or-Unit return logic stay as they are. loadConfigs still returns the selectUser result unchanged. One thing needs care: fetchSettings captures the parameter inside a lambda. The rename has to reach the bindText call, or the lambda would no longer compile. Renaming `str` to `msisdn` inside the lambda causes no shadowing problem, because the lambda's own parameter is `connection`.

Parameter names are not part of the Java method signature, so the @Override relationship and callers are unaffected. The same clean-up is going on in other classes, so it stays consistent. No new test is needed. The existing repository tests, if any, should still pass: the msisdn write should persist the given value, and the suspended marker should still be passed through.